Code that decodes embedded string tables calls many different helper classes with unclear names, placed in packages that belong to other libraries such as kotlin, androidx and guava. We want every caller to use one decoder in our own package, so the code is readable and cannot clash with real library classes.

Right now the constructor of SqlDateAdapterFactory compares the current date with a fixed date. When it throws, it builds the message by calling a method with an unreadable name on kotlin.coroutines._u6dfu6e4u6e3u6e2u6e1, passing ENCODED_STRINGS, 0, 21 and 1646. Many classes follow the same pattern, each calling a helper, mostly oddly named, in a package it does not own. I could rename each helper where it sits, but that still leaves a dozen copies in the wrong namespaces. One decoder, decodeShorts in com.priradex.mingtu, removes all those imports at once. That covers the Kotlin RelativePathComparator too, which already lives in that package.

The risk is that the helpers might not all decode the same way. I need to check that each one matches the shared decoder before swapping it. The offset, length and key arguments stay exactly the same, and so does the condition that controls when the exception is thrown. JsonElementAdapter still calls a separate kotlinx.coroutines.stream helper in one spot, so that call needs a look. A test should check that, for each table and argument set, the shared decoder returns the same string as the old helper.